Several chat-driven actions (interact, link, and the client-side click, type and close) treat everything after the verb as one piece of text. Each one builds that text its own way, in separate places, and the client screen helper gets the whole argument array only to rebuild it. This makes it easy for the actions to drift apart, for example in how spaces are kept or how an empty remainder is handled. I want all of these actions to read the text after the verb by the same rule, with no change to how the existing commands behave.

Right now `action` switches on `args[0]`. The `interact` and `link` branches each join `args` from index 1 onward with single spaces. The `click`, `type` and `close` branches pass the whole array to `clientAction`, which checks for an open screen, does the same join itself, and switches on `args[0]` again. That is three copies of one rule. `clientAction` also depends on the array layout even though it only needs the verb and the joined remainder.

I'll compute the joined remainder once at the top of `action`, before the switch, and pass it to `interact`, `link` and `clientAction`. `clientAction` will take the verb and the text as two strings and switch on the verb. I considered keeping the array parameter and leaving the join inside `clientAction`. That would still leave two copies, and the helper would still be tied to the array format, so I'm changing its signature instead. Other callers of `clientAction`, if there are any, need a look so they pass a verb and a text too. Commands like `give`, `tp` and `setblock` keep reading individual indices, because they need separate numbers and names, not one text.

For edge cases: a verb with nothing after it gives an empty sublist, so the text is an empty string, which is what `close` and the other verbs saw before. Building the text now happens for every action, including ones that ignore it. That costs little, but if `args` were ever empty, the sublist call would fail before the switch instead of at `args[0]`. Both cases end in an exception, and the caller probably never sends an empty array. A test should check that `type` with several words puts the space-joined words into the edit box, that `click` matches a multi-word label, and that `interact` and `link` receive the same joined text as before.